Touch tracking in the native GL view goes wrong in several ways. A cancelled gesture leaves presses recorded as still held. When only a leftover secondary finger remains, a new finger is not reliably taken as the primary press. The lock shared with the code that copies the touch state does not really guard it. I want press state that is correct and read consistently.

Today `onTouchEvent` locks on `mPressed`, and the JNI snapshot code locks on `mNativeGLView.mPressed`. That field is a boxed `Integer` that the handler itself reassigns to 0 or 1. So the monitor changes whenever the state changes, and both sides may hold different objects, or a cached `Integer` shared with unrelated code. The old comment calls this a "weird way to enforce atomicity". I will lock on the view instance in `onTouchEvent` and in the JNI reader, since that object never changes. The fields can stay as they are.

Two more problems sit in the switch. `ACTION_CANCEL` has no case, so when the system takes a gesture away, `mPressed` and `mMultiPressed` keep their old values. It should fall through to `ACTION_UP` and clear both. In `ACTION_POINTER_DOWN`, the branch for "not pressed, residual secondary still down" compares the new pointer id with `mMultiPressed`, which is the 0/1 flag. It should compare with `mMultiPressId`. The Java `GLView` needs the same cancel handling, and its pointer-down and pointer-up handling should map the action index to a real id with `getPointerId`. A test should drive both views through a multi-finger press-and-lift sequence and check that the primary ends released while the secondary is still counted as pressed. A cancel case is worth adding too.